The point-checking helper class in common.utils is named PointUtils2. The "2" suffix means nothing and makes the class look like a duplicate of something else. The class should be called PointUtils, and every caller should refer to it by that name. The crop transformation's validity check, its quad comparison, and EasyCropActivity's change detection must behave exactly as they do now.

CropTransformation calls PointUtils2 in three places. isValid calls isValidQuad on its points and logs the result. differsFrom calls isSameQuad against another CropTransformation's points. updatePoints calls isSameQuad to skip reassigning the array when the quad has not changed. EasyCropActivity uses the same class to decide whether the current crop points differ from the original ones. Renaming the class itself to PointUtils is cheap and keeps one obvious name. A forwarding alias or subclass left under the old name would only keep the confusing name alive, so I'm not doing that.

Along with the class, I need to update the import and the three call sites in CropTransformation, and the Javadoc on isValid that names the helper. EasyCropActivity needs its import and its isSameQuad call updated too. Other classes in common.utils with the same suffix, such as DensityUtils2 and FileUtils2, stay as they are. I still need to search the whole project for any remaining PointUtils2 references, including Kotlin files and reflection or proguard rules. Nothing about the logic changes, so the existing tests for isValidQuad and isSameQuad should pass once they are renamed, and the build itself is the main check.